On Android 10 and newer, picking a photo from the gallery or taking one with the camera on the load details screen can stall. The screen waits on a WRITE_EXTERNAL_STORAGE grant that the system no longer gives there. Both flows should go ahead on those versions without that check.

The "choose from gallery" option and the camera branch of onRequestPermissionsResult for request code 101 both check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE before going on. From Android 10 (API Q) on, scoped storage means this permission is probably restricted or not granted at all, depending on the manifest. So the check can fail, and the user is stuck or re-prompted in a loop. The comment says code 101 re-requests storage so the result comes back to the same branch, which makes that loop likely.

The smallest fix is to short-circuit both conditions when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Older devices keep the current permission check, and the rest of each branch stays as it is. I would rather guard the check than drop it, because pre-Q devices still need the grant. Other places that request WRITE_EXTERNAL_STORAGE, and whether the manifest caps it with maxSdkVersion, still need a look. A test should confirm that on API 29+ both the gallery and camera paths go ahead with no storage grant, and that on API 28 a denied grant still blocks them.